The JSON adapter for CmsResultWrapper uses snake_case local flag names (ms_set, query_set, result_set), unlike the Kotlin camelCase convention used elsewhere. These names trip lint and style checks and make the adapter read inconsistently. The adapter's parsing behaviour must stay exactly the same.

In fromJson, the adapter declares a local value for each of ms, query and result, plus a boolean flag for each. The flag is set to true when its key appears in the object, even when the value is null. After endObject, only the fields whose flag is set are copied onto the new CmsResultWrapper<T?>. The flag names use underscores, which breaks camelCase naming and probably triggers the project's lint rules. The fix is a pure rename to msSet, querySet and resultSet, applied at the declarations, the assignments in the selectName branches and the checks inside apply. I'm not changing the structure, for example by switching to nullable-with-default or dropping the flags, because the flags are what separate "key absent" from "key present with null", and the comment above them depends on that.

These are locals, so nothing outside the method refers to them. Other files in the change probably get the same kind of rename, and those are worth a look. Existing tests should still pass unchanged. They should cover a missing key leaving the wrapper's default in place, an explicit null overwriting it, and unknown names being skipped.